After a vehicle is selected, a failed region-information lookup leaves the user on the selection screen with no message, and the vehicle-selection-required flag stays set. The user should be told whether it was a connectivity or server problem, and the flag should be cleared either way.

Right now, after selectVehicleUseCase succeeds, the presenter calls loadRegionInformation. Only that lookup's onSuccess branch calls localDataProvider.setVehicleSelectionRequired(false) and router.close(). When the lookup fails, nothing happens except the list loader being hidden in invokeOnCompletion. The vehicle was already selected, but the flag still says selection is required, and the user gets no feedback. The comment at the call site even says a failure there shows no message.

I'll add an onFailure branch to the lookup. It clears the flag, because the selection itself succeeded. It then shows view.showNoInternetConnection() for a NoInternetException and view.showServerConnectionFailure() for any other error, the same split I'd expect onSelectVehicleError to make, though I should check that. The screen stays open on failure, so I don't call router.close() there. The call-site comment needs rewording to match. Tests should check that on lookup failure the flag is cleared, the matching message is shown for each exception type, close is not called, and the loader is still hidden.